The shared settings helper and a few of its methods carry numbered names: the class is Settings2, its writers are putBoolean2 and putString2, and the connector's entry point is connect2. Nothing with the unnumbered name exists beside them. Anyone reading App, ConnectionManager, MainFragment or the tests has to wonder whether an older variant exists and which one is correct. I want these to use plain, unnumbered names everywhere in the app and its tests. The stored keys, defaults and connection behaviour must stay exactly the same.

In App, onCreate assigns the static context and then calls Settings2.init. The NetworkStateChange handler reads "sim.hidevpn.auto_connect" with a default of "0" and "sim.hidevpn.reconnect_on_network_up" with a default of false. When it starts the connector it clears the reconnect flag through Settings2.putBoolean2. ConnectionManager, ConnectionConfig, MainFragment and ConnectTest use the same helper in the same way. ConnectionManager also calls connector.connect2. The only problem is the naming. The "2" suffixes tell the reader nothing, and they hint at a counterpart that isn't there.

I'll rename outright: Settings2 becomes Settings, putBoolean2 becomes putBoolean, putString2 becomes putString, and connect2 becomes connect. I could keep the old names as thin delegating wrappers, or add the new names as aliases and migrate callers gradually. Either way both spellings would live on in the code and the confusion would stay. The helper is internal to the app, so one sweep over all callers is cheaper and leaves a single name.

This has to stay purely mechanical. Every key string and every default value stays character for character the same, so preferences already stored on devices are read back unchanged. The comments are the only text I touch: the one in onCreate now refers to Settings.init, and it still explains why context is assigned first. That ordering stays as it is. None of the auto-connect conditions change.

Besides App, the callers I need to update are the ConnectionManager call sites (including the incrementCount call), ConnectionConfig, MainFragment and ConnectTest. The settings class, the connector class and any remaining callers in other files still need checking, so that every reference to the old names goes. Compiling is the first check. After that, the existing ConnectTest cases should still pass with the new names: setting auto_connect to "1" should connect when the network comes back, the anti-DPI flag should lead to the static-key path, and ticking the box in the country-change warning should store false.